The database implementation class does not compile: it calls `SQLite.execSQL(connection, sql)`, but `androidx.sqlite` only offers `execSQL` as a Kotlin extension on `SQLiteConnection`. The database must build and run its SQL statements again, without changing the generated schema logic.

Today the file imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, sql)`, probably in the create, drop and migration callbacks. That only looks right from Java. In `androidx.sqlite`, `execSQL` is a top-level extension function, and `SQLite` is just the name of its JVM facade class. Kotlin source cannot use a facade class as a receiver, so the import and every call site fail to resolve.

The obvious fix is to rewrite each call as `connection.execSQL(sql)`, but there may be many call sites and they follow a fixed pattern. Instead I import the extension itself and add a private object named `SQLite` at the bottom of the file. It exposes `execSQL(connection, sql)` and forwards to the extension, so the existing calls compile unchanged. Dropping the old import avoids a name clash, and making the object private keeps it from leaking into the package. The new DAO implementations use the same `androidx.sqlite` types, so they need a compile check too. A test should open a fresh in-memory database so the table-creation statements actually run, and should run any migrations.